Validating a detached CAdES signature can fail with a null pointer error when a time stamp's validation result carries no certificate status info. The validator should still report such a time stamp, treating it as valid when its validation result is VALID.

Right now, when CAdESDettachValidator builds each time stamp entry, it marks it valid only if the result type is ValidationResultType.VALID and the certificate is not revoked. It reads getCertificateStatusInfo().isRevoked() with no null check, so a result without status info throws and stops the whole validation. The comment at that spot already points out the missing check. The fix is to treat absent status info as "not known to be revoked": the VALID result alone decides, and a present, revoked status still makes the stamp invalid. I keep the condition short-circuited, so a non-VALID result never reads the status.

The same expression appears in CAdESAttachedValidator and PdfValidator, so I give all three the same null-tolerant form and update the comments to match. A test should cover three cases: a VALID time stamp with null status info comes out valid without throwing, a VALID one with revoked status comes out invalid, and a non-VALID one comes out invalid whatever its status.